The javadoc comments in the investor tool and session screen tests point into a planning document. They cite "jobs.md 2.7" and section 3, and they use item codes such as D5, D6 and D8. Readers who don't have that document can't follow these references, and the references go stale whenever the document changes. The comments should describe each scenario in plain words, with no outside reference codes.

Right now the class comment on ToolScreensTest says the screens come from "jobs.md 2.7 and the dialogs of section 3". Some test comments carry tags in parentheses: the forced password change is "(D5)", the two-factor check at login is "(D6)" and the server-switch notice is "(D8)". These labels only mean something to someone holding that planning document. Each comment already says what the test covers: the expired-password screen leading on to the pressed key, the OTP check before the key opens, and TSR being sent from a "tsr" line in the end-session file. So I am dropping the references, not rewriting the descriptions. The class comment becomes "the dialogs that run in the program", so it keeps its meaning without the section number.

The test code and the assertions stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably cite the same document or codes in the same way, and I should grep for "jobs.md" and for parenthesised D-codes so the cleanup is consistent across them.